The layout setup in WidgetView, which sizes the knob icon, the two action buttons, the spacer and the action panel, uses layout-param variables named p, p1 and p3. Nothing in those names says which view each one sizes. You have to trace every addView call back to its declaration to see that the close and app-info buttons share one set and the spacer has its own. The wanted result is the same layout with each params object named for the view it sizes, so the sizing block can be read and changed safely.

Right now the method builds three anonymous-looking LayoutParams objects. p is a LinearLayout.LayoutParams set to knobSize in both directions and passed to content.addView for mAppIcon. p1 is set to actionButtonSize and used twice, for mCloseWidget and mAppInfo inside mActionPanel. p3 is a plain ViewGroup.LayoutParams set to spacerWidth in both width and height and used for mSpacer. Only actionPanelParam already has a descriptive name. The numbering hides the fact that p1 is shared between two buttons, and p2 is missing, which suggests the numbering was never meaningful.

I want a pure rename: knobParams, actionButtonParams and spacerParams. I considered folding the width and height assignments into the constructors, or giving each button its own params object. Either would change more than naming and makes the edit harder to verify, so the types, values and assignment order stay exactly as they are. Sharing one LayoutParams instance between the two buttons is the existing behaviour, and I keep it.

The edge case to watch is completeness. Every use of p, p1 and p3 inside this method has to move to the new name. Missing one would either fail to compile or, if a similarly named variable exists elsewhere in the method, silently bind to the wrong object. I'll check the rest of the method for any later references to those short names before I'm done. The odd spacing in "actionButtonSize ;" is harmless, and I leave the statement's meaning alone. Other files may change alongside this, but nothing here depends on them.

Since behaviour is unchanged, a test should pin down the layout outcome rather than the names. mAppIcon should be knobSize square. mCloseWidget and mAppInfo should both be actionButtonSize square. mSpacer should be spacerWidth square. mActionPanel should keep its top margin and padding. A quick layout inspection or an instrumentation check on those dimensions confirms the rename is cosmetic.